The related-content list screen for an article detail still uses the older related-article adapter and observes only the related-article data. The screen should show the article's related content through the related-content list adapter and data source, so that it stays consistent with the rest of the article detail feature and with how the view model now exposes that content.

Today the fragment builds an ArticleDetailRelatedAdapter from the context and entrance. It observes getViewModel().getRelatedArticleList() with the view lifecycle owner and pushes each non-null list in through setListData. The intent is that this screen should show related content rather than only related articles. The view model exposes that as getRelatedContentLiveData. The matching adapter is ArticleDetailRelatedContentListAdapter, which takes lists through submitList. That probably means it is a ListAdapter-style adapter that diffs updates instead of replacing its data wholesale. I'm switching both the adapter type and the observed LiveData together, since feeding the new data into the old adapter would not match.

The surrounding setup stays as it is: the layout manager, the item decoration, the entrance fallback to an empty string, and the Objects.requireNonNull guard that throws on a null list. I still need to check that the new adapter's constructor really takes (Context, String). I also need to check that the element type of getRelatedContentLiveData matches what submitList expects. If submitList diffs asynchronously, the first render may be slightly deferred, which should be fine. A test should confirm that emitting a list from the view model's related-content LiveData fills the recycler view while the view is alive, and that nothing updates after the view is destroyed.